The seat list's bid dialog in liar's dice does not enforce the bidding rules. A new bid should have to beat the last one. At the same count the face must be higher than before. A larger count may use any face from 2. The count should never go beyond five dice per player, and the face should never go above 6. Confirming should send the bid on the game channel and then run whatever the seat wants done next. The seat adapter should open this rule-aware bid panel in place of the current dialog, so players cannot make an invalid bid.

Today `UserCattleAdapter` holds a `CattleDialog`, passed in through its constructor. The constructor comment says the dialog is used in modes 164 and 165. In the click handler it has three branches: the quantity is 0, the dot is 6, or anything else. Each branch calls `dialog.show()` and sets a `CattleDialog.OnDialogClickListener` whose `onClick` dismisses the dialog and then does its own work. The adapter only relies on three things: show, dismiss, and a confirm listener with that nested interface. So the replacement needs the same surface. It should be a `Dialog` subclass that exposes `setConfirmListener` and a nested `OnDialogClickListener`.

I am building the new `BidPanel` with that same shape. The adapter then changes only in its import, the field type, the constructor parameter, and the three anonymous listener classes. The branch logic and the dismiss-then-act bodies stay exactly as they are. I could instead add the rule checks to the existing dialog. A separate panel is cleaner, though. It takes the lowest bid allowed after the last one as `minCount` and `minPoint`, plus the player count, and it clamps every stepper press in one `setBid` method. The confirm button sends the bid through `GameEventSender`, which does nothing while the connection is null. It then calls the confirm listener, or dismisses the panel if no listener is set. Every caller that builds `UserCattleAdapter` must now construct and pass the new panel, and those sites still need a look. The `ChatConnection` package also moves elsewhere in this work, so this file's import of it needs checking too.

The edge cases to pin down in a test are these. At `minCount`, pressing "-" on the face must not go below `minPoint`. After raising the count by one, the face must go down to 2 and no lower. Pressing "+" on the count repeatedly must stop at `playerCount * 5`; with two players that is 10. The face must stay at 6 or below. Pressing confirm must reach a listener that was set with `setConfirmListener`. A null connection must not make the send throw.